When a news item has no image, its row in the news list can show another story's picture. This happens when a row is reused, either from the picture it held before or from a load that finishes late. Rows for items without an image should show no picture at all, so readers aren't misled.

In onBindViewHolder, NewsAdapter checks the item's image with TextUtils.isEmpty. When there is a URL, it loads it through Picasso with the launcher icon as placeholder into user_profile_pic_iv. When there isn't, it does nothing. A recycled MyViewHolder therefore keeps the drawable from its earlier item. Worse, a Picasso request started for that earlier item may still be in flight, and it will paint the old image once it completes. Clearing the drawable alone would not stop that late load. So in the empty branch I cancel any pending Picasso request for the view and then set its drawable to null. Showing the placeholder instead would imply a load is coming, so an empty view is more honest.

The other adapters (alerts, comments, search results, my flights) have the same gap and get the same else branch. Where they only check for null, I switch them to TextUtils.isEmpty. A test should bind an image-less NewsModal into a holder whose picture has already loaded and assert that the view's drawable is null.